The notification helpers in our Firebase messaging service name the same incoming text in several different ways: `nombre` in the trip-finished methods, the misspelled `maesajee` in the chat methods, and `customerconte` for the customer token. One method also copies its inputs into throwaway locals before using them. The result is hard to read, and it hides what each value really is; for example, the trip-finished channel id is the message text, not a name. Please make these names consistent and accurate. Notification behaviour, text and ids must stay exactly the same.

Today the service builds its notifications in a handful of private methods, and each one names its parameters differently. The method that posts the "Mensaje" notification through `NotificationHelper.getRapiNotification` first copies `mensaje` into a local `message` and `bitmap` into a local `bmp`. It then passes those copies, along with `title`, the `pendingIntent` and the default notification sound. `showfinalizaycalifica` and `showfinalizaycalificaO` take their text as `nombre`. In the `O` variant that value becomes `CHANNEL_ID`. `shownotificacionchat` and `shownotificacionchato` take the message as `maesajee` and put it into the content text ("Su conductor dice: " and "conductor dice: "). In `shownotificacionchato` it is also the channel's display name. The customer token there is called `customerconte` and is stored as the "tokensito" extra for `MessageActivity`.

None of this is a runtime fault. The problem is readability. `nombre` suggests a person's name, but the doc comment on `showfinalizaycalificaO` says the channel id comes from the message. Calling it `mensaje` makes that dependency visible at the point where `CHANNEL_ID` is set. `maesajee` is a misspelling of the same idea. The two locals in the first method add nothing, because they are plain reassignments that are never modified. The parameters of the same meaning should share one name, `mensaje`, the name the first method already uses.

My plan is to rename only. I will drop `message` and `bmp` and pass `mensaje` and `bitmap` straight to `getRapiNotification` in the same argument order. I will keep `title` as a local, since it is a literal and naming it documents the first argument. I will rename `nombre` to `mensaje` in both trip-finished methods and `maesajee` to `mensaje` in both chat methods. I will shorten `customerconte` to `customerco`, which pairs with `idco` next to it. I considered renaming the methods themselves, or fixing their odd casing. Callers elsewhere in the file would then need updating, and the diff would grow past a naming cleanup. Parameter names are invisible to callers in Java, so limiting the change to parameters and locals means no call site moves.

The risk in a rename like this is a stray reference left behind. I need to read every body completely, not just the lines I expect to touch. This is especially true for `showfinalizaycalifica`, whose body never uses the parameter further down. A missed use would stop compilation rather than misbehave quietly, so the build itself catches most slips. I also have to make sure no field or local in these methods is already called `mensaje`, which would cause shadowing or a duplicate-declaration error. In the first method `mensaje` is already the name being read, so that one is consistent by construction.

Some behaviour stays exactly as it is, and I should not quietly change it in a cleanup. This includes the channel id taken from the message in `showfinalizaycalificaO`, the fixed notification id 5 and the shared "Chat" channel in `shownotificacionchato`, the `System.currentTimeMillis()` cast used as an id, and the `FLAG_ONE_SHOT`, `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT` choices. The existing comments on those still describe the code correctly after the rename, so they need no edits.

A test should confirm that nothing observable moved. For the passenger chat path, it should check that the posted notification has id 5, content text "conductor dice: " followed by the message, and a `MessageActivity` intent carrying "userid" and "tokensito" with the values passed in, in that order. That last check guards against swapping `customerco` and `idco`. For the trip-finished `O` path, the created channel id should equal the message passed in. For the first method, the helper should receive the title "Mensaje" with the bitmap and message in their original positions.